MainActivity's view setup casts the tab layout lookups (buy, home, history, next) to View, but findViewById already returns a View, so these casts are redundant and produce lint/IDE warnings. They should go, keeping the code tidy with no change in behaviour.

In the view initialisation, buyLayout, homeLayout, historyLayout and nextLayout are each assigned from findViewById with an explicit (View) cast. Those fields are probably declared as View, and findViewById returns View, so the cast does nothing at runtime and only adds noise and redundant-cast warnings. The casts to ImageView, LinearLayout and TextView on the neighbouring lines are different: they narrow the type and are still needed while the code uses the non-generic findViewById, so I leave them alone rather than sweeping every cast in the method.

I drop only the four (View) casts. Nothing else in the class or project needs to change, since the assignments' types and the returned objects stay identical. There is no new behaviour to test; the check is that the project compiles without a new type error, which would show up only if one of these fields is not actually declared as View. Worth a quick look at those declarations before removing the casts.